The strike-through price model keeps the converted amount only as a whole number. When the service returns a converted amount with a fractional part, such as a price in cents, it fails to load or cannot be represented. Converted strike-through prices should keep their full decimal value.

In StrikeThroughPrice, the ConvertedAmount field is declared as Integer, and getConvertedAmount and setConvertedAmount use that type too. Gson maps the "ConvertedAmount" JSON key onto that field. Converted currency amounts are naturally fractional, so a payload like 12.5 probably either throws a number-format error during deserialization or cannot be held as an integer at all. I am changing the field, getter and setter to Double so that whole and fractional values both parse.

Double is the smallest change that fits the existing boxed-type style, and null still means the value is absent. BigDecimal would be better for money, but it would be a bigger departure from the other fields. The other fields, such as Converted and ConvertedCurrency, stay as they are. Anything that calls getConvertedAmount and expects an Integer will no longer compile, so I still need to check those call sites and any formatting that relies on integer display. A test should deserialize JSON with a fractional ConvertedAmount, a whole-number one and a missing one, and assert that the values come back as 12.5, the whole value and null.